On the now-playing screen, the playback position bar should let the listener drag to a new point in the episode, not just show progress. The screen's view binding now exposes that control as a draggable seek bar under a new name. The playback observer must keep driving it the same way: position, maximum, and disabling it while the player is buffering.

The observer handles position events by taking the bar from the player binding and updating it. When the duration is larger than the position, it sets the max to the duration. Otherwise it sets the max to the position and raises the duration to match. In both cases it sets the progress to the position right after setting the max, casting each value to int. In the buffering branch it shows the buffering view, hides the play/pause button and disables the bar. When buffering ends it reverses all three. The binding now exposes a SeekBar called progressSeekBar where this code expects the old field. Every reference has to follow it, or the code won't compile.

SeekBar is a ProgressBar subclass, so I can keep the local variable typed as ProgressBar. The setMax, setProgress and setEnabled calls behave the same, and the clamping logic stays untouched. Disabling during buffering now matters more, because it is what stops a drag while the player can't seek. Other code probably still needs changes: the layout id, and a change listener in the activity that performs the seek. Tests should check three things. A position past the duration sets the max to the position. Buffering disables the seek bar and recovery enables it. Programmatic progress updates must not be treated as user seeks.